The chat screen has an invite button ("约TA喝咖啡", ask them for coffee), but tapping it does nothing. A user chatting with someone should be able to tap it and go straight to publishing a date meant only for that person, so that an invitation can then be sent to them. Right now there is no path from the chat to setting up a date with the chat partner.

Today ChatActivity wires a click listener only on the send button, which sends the trimmed text and clears mEditText. inviteBtn gets no listener in this setup code, so a tap on it has no effect. The screen already holds the partner as mTa, a UserInfo, and the app already has PublicDateActivity for publishing dates. The simplest route is to open that screen from the chat and pass along who the date is for, without building a second publishing flow inside the chat.

I'll add a listener on inviteBtn that starts PublicDateActivity with the extras "uid", "name" and "avater" taken from mTa.getUid(), getName() and getAvatar(). The "avater" spelling has to match whatever key PublicDateActivity reads, so that needs a look there. The same goes for whether it already limits the date to that uid and sends the invite message after publishing; if it doesn't, that part still has to be built. mTa could be null when the button is tapped, so I need to check that too. A test should confirm that a tap launches PublicDateActivity carrying the partner's uid, name and avatar.